In the expense-entry screen, the code that builds photo thumbnails refers to the bordered image view by its full package path inline. This makes the code noisy and out of step with the rest of the file. I want it referenced through a normal import, with the behaviour unchanged.

When `AddItemActivity` lays out the photo slots, it creates a `thirdparty.widget.image.BorderedImageView` for each bitmap by spelling out the fully qualified name on the spot. It then tags the view with its position and sizes it to `width` by `width`. Nothing about this is broken. It is only harder to read than it needs to be. The fix is to import `thirdparty.widget.image.BorderedImageView` at the top and use the simple name at the construction site. The same cleanup is happening elsewhere, for example replacing inline `jxl` and filepicker `Utils` references with imports.

Before relying on the import, I need to confirm that nothing else in this file or in the `java.util` and Android imports already declares a `BorderedImageView`. A second class with that simple name would clash. I do not need to check for a local class of that name in the activity's own package, because the single-type import would shadow a same-package class rather than clash with it. No behaviour changes, so there is no new test. A successful compile and the existing photo-preview flow, with tap-through passing `pos`, are enough.